Several local variable names in the spot-effect screen and the blur drawing code are unclear or wrong. The icon drawables in the home activity carry a "pc" prefix whose meaning is unclear. One height variable is spelled in all lowercase, unlike its neighbours. In the drawing views, names like "kernelSize" and "fullSource" describe a downscaled bitmap, and numbered blur objects hide which pass is the strong one and which is the soft one. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the point is to make the blur and thumbnail code easier to read and maintain.

In SpotHomeActivity's setup code, three image buttons (pickEffect, setRadius, setBlur) each get an IconicsDrawable that is built, given an icon, coloured white, sized to 24 dp, and set as the button image. The locals are called pcFilter, pcRadius and pcBlur. I can't tell what "pc" stands for, and it adds nothing. The names I want are filterIcon, radiusIcon and blurIcon, because that is what each drawable is.

In the same file, the filter thumbnail path works out filterWidth as a fifth of the screen width and then derives a height that keeps the bitmap's aspect ratio. That local is spelled imageheight, which breaks the camelCase used by filterWidth right above it. It is used once more, as an argument to StorageUtil.scaleBitmap in the execute call further down, so both places need the new spelling, imageHeight. The arithmetic stays as it is: height times width first, then the division, so the integer rounding the comment describes stays the same.

The drawing views have the more misleading names. In DrawView, the values passed to createScaledBitmap as width and height are called kernelSize and kernelHeight. That sounds like blur kernel parameters, but they are the dimensions of the 40% copy, so smallWidth and smallHeight fit better. The two SuperFastBlur instances are superFastBlur1 and superFastBlur2. The comments already say the first uses the full scaled radius and the second half of it, so outerBlur and innerBlur match that wording. In the other spot drawing view, fullSource is the opposite of what it holds: it is the shrunken copy of scaledSource. Calling it smallSource makes the later upscale back to scaledSource's size read correctly.

I am renaming and not restructuring. The three icon blocks are near copies and could share a helper, but that changes the code's shape in a change meant only for clarity. I'll leave that for later. Likewise, the two drawing views duplicate the downscale, blur and upscale sequence, but merging them is a separate decision.

The main risk is missing a reference. Every name is a method-local, so the compiler will catch any stale one. Within each method I need to check that no new name shadows or collides with a field or another local. There seem to be no conflicts, but in DrawView I'll confirm smallWidth and smallHeight don't already exist in that method. The retry paths inside the OutOfMemoryError handlers use the same variables, so they need the rename as well. Comments that describe the pixels array being reused for the second pass stay accurate.

No new test is really required, since nothing observable changes. A build confirms no stale identifiers remain. Any existing checks on thumbnail size or blur output should pass unchanged, and a quick manual pass on the three buttons and the blurred spot rendering would confirm the icons and the two-layer transition look as before.